The signup activity builds its callback and retained state through constructors that take an extra, unused byte argument, so every call site passes a meaningless zero. Callers should construct these objects with only the arguments that matter, so the code reads plainly.

Today BasePlusOneWebSignupActivity creates a PlusOneWebSignupCallback with (this, (byte) 0) in two places. One is in onCreate, when it re-attaches a callback to a retained flow after a configuration change. The other is when it starts a new SignupFlow. It also creates SignupRetainedState with (byte) 0. In the callback class, the real constructor is private, and the byte overload does nothing but forward to it. Why the extra parameter exists is unclear. It carries no information, so I make the one-argument constructor package-private, drop the overload, and call it directly.

SignupRetainedState probably follows the same pattern, so its no-argument constructor needs the same treatment there. I also still need to search for any other caller of the byte overloads. Behaviour should not change: the callback still holds the activity, and a fresh flow still replaces the earlier one. A test should confirm that a re-created activity re-binds the retained flow's callback to the new instance.